The market group items list picks which cells to show for each item type, and the copy-name button draws a shared icon. Both go through singleton lambdas with opaque numeric names like `lambda$1476112590`. A reader can't tell which one renders ships, rigs or cap-booster charges without opening each body. Give them names that say what they render, and keep the behaviour exactly as it is.

Right now `MarketGroupItemsList` branches on the item type in a `when`. ShipType, DroneType and ImplantType each get their own lambda. ModuleType splits on `isRig`, and ChargeType with `Attributes.capacitorBonus` gets the cap-booster lambda. Everything else falls back to a default. `ItemCells` draws the copy icon through another lambda from `ComposableSingletonsMarketGroupItemsList`. All of these are backtick-quoted numeric identifiers, and apart from the doc comments on the rig and fallback lambdas, the only way to learn what one does is to read its body. Some hide surprises: the drone lambda and the fallback both call `DefaultItemCells`, and rigs arrive as ModuleType, not a type of their own.

I'll rename the fields in the singleton object to copyIcon, shipCells, droneCells, implantCells, moduleCells, rigCells, capBoosterChargeCells and defaultCells, and update the two call sites here. I'm not inlining the lambdas at the call sites, because the object's comment explains they capture nothing and are kept as fields so one instance is reused across compositions. Renaming keeps that. The `when` order stays the same, and so does the `isRig` check before the module fallback. I still need to search the project for any other references to the old names, since other files change too. No logic changes, so a test only needs to confirm that each item type still renders the same row composable and that the copy button still shows its icon.